The banner platform view is hard to read. Its height variable is called screenHeight, yet it holds the banner's own height, taken from the screen width at a 6.4:1 ratio. The listener is also written with its fully qualified package name. Clean this up so the code describes itself honestly, with no change in behaviour, and match the tidy-up being done in the splash and feed views.

In BannerPlatformView the height value is worked out as the screen width divided by 6.4. It is passed as "key_height" in the local extra and used for the FrameLayout.LayoutParams. Calling it screenHeight suggests the device's display height, which it is not, and anyone tuning the layout could be misled by that. I'll rename it to bannerHeight at its declaration and at both places it is used. The value and the keys passed to setLocalExtra stay exactly as they are.

The anonymous listener currently extends com.evlavio.main.ads.BannerAdListener in full even though MKBannerView comes from the same package through an import. I'll import BannerAdListener and use the short name. The splash and feed views get the same import treatment for AdErrorWrapper, AdEvent and the native listeners.

Both changes only touch names, so handleLoaded and the measurement timing stay untouched. A test only needs to confirm that the banner still gets width/6.4 as its layout height and in "key_height".